The Hilt base activity in `app.activity` (`HiltBaseActivity`) is hard to read and maintain. It implements `sn.c_2`, holds fields typed `pn.a_2` and `pn.g_2`, registers a `d.b_2` listener, and calls methods named only `a`, `b`, `c` and `f`. Nobody can tell from the code which Hilt or AndroidX contracts it fulfils.

The class should refer to the real Dagger Hilt and AndroidX types and their real method names. Its behaviour must stay exactly the same. It should also match the other Hilt base and generated activities in the project, so injection and ViewModel wiring can be reviewed and debugged with confidence.

Today `HiltBaseActivity` implements an interface with one method, `f()`, that returns the generated component. It keeps a `pn.a_2` component manager, created under double-checked locking, and a `pn.g_2` holder. In `initComponentLifecycle` it reads the holder via `b()`. If the holder's `b()` is true, it hands `getDefaultViewModelCreationExtras()` to the holder's `c()`. In `onDestroy` it calls `a()` on the holder, but only if the holder is non-null. Its ViewModel factory comes from `on.a_2.a(this, super...)`, and context readiness arrives through an anonymous `d.b_2` with a method `a(Context)`.

The logic is sound. The problem is the naming: every collaborator has a name that is unclear and gives no hint of its role. From the call shapes these are probably Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`, plus AndroidX's `OnContextAvailableListener`. I want the code to state that directly.

I'll switch each type to its library counterpart and each call to its real name:
- `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear` on the holder.
- `generatedComponent` on the manager and on the activity itself.
- `getActivityFactory` for the ViewModel factory.
- `onContextAvailable` for the listener.

I considered a thin local wrapper that keeps the old names, but that would only add another opaque layer. Using the library types directly is the simpler fix. The `@Override` on `generatedComponent()` also lets the compiler confirm the interface contract.

Behaviour must not drift:
- The double-checked locking in `getComponentManager` keeps its volatile field and private lock.
- `createComponentManager` stays protected and overridable.
- The guard on the extras handoff must stay `isInvalid()`, the same single condition as before. I must not invert it.
- The null check in `onDestroy` must remain, because the holder is still unset if `onCreate` never reached initialisation.
- The `injected` flag and `onContextReady` path stay as they are.

The same rename has to land everywhere these aliases appear, or the project won't compile. That includes the `com.norbelia.total.activity.base` copy of `HiltBaseActivity` and generated activities such as `Hilt_AddRecordComposeActivity` and `Hilt_AddExchangeRateComposeActivity`. The generated classes also use a cast helper, which becomes `UnsafeCasts.unsafeCast`. Other subclasses that call `f()` or override `createComponentManager` still need a search and update. I also want to check that the Hilt and AndroidX artifacts are on this module's classpath with versions that expose these methods.

A test should pin down the following:
- An activity extending this class gets its members injected exactly once after the context becomes available.
- `generatedComponent()` returns the same instance across calls.
- `getDefaultViewModelProviderFactory()` yields a factory that can create Hilt ViewModels with a `SavedStateHandle`.
- Destroying an activity whose `onCreate` did not initialise the holder does not throw.